The size tutorial screen opened from the product card is titled "Size table and measurement", which reads awkwardly in English. It should be titled "Size chart and measurements", and the product card run test should expect that title so the check keeps passing and the wording stays fixed.

In ProductCardRunTest, the step that taps R.id.textViewInShops checks that ProductSizeTutorialFragment opens, tagged "card-size-tutorial", under the title "Size table and measurement". It then taps the "Measurements" tab, checks the Russian hint text and closes the screen with R.id.imageViewClose. The title string itself probably lives in a resource or in the fragment, elsewhere in the project. Once that wording becomes "Size chart and measurements", this expectation no longer matches, so I update only the expected title here. The tab name, the Russian content, the close button and the tag all stay the same.

I still need to look for every other place the old phrase appears: other tests, other locales' resources, and possibly the accessibility descriptions. That way the test follows the real string and no leftover copy remains. The test should pin the exact new title, including the plural "measurements", so a later reword gets caught.